When editing an image lesson, a picture attached from "Files" (the attach dialog's open-file option) is lost if the first upload is refused and the user chooses to try again. Only camera pictures and the pictures already on the lesson get re-sent, so the user silently loses the attachment they picked. Retrying after a refused upload should send everything the user had: the file chosen from Files first, then the new camera picture, then the kept existing pictures, so that the lesson ends up with all of them.

Today the retry path on the lesson update screen rebuilds the upload from the newly taken camera picture and the pictures the lesson already had. The existing test proves this: after a refused submit and a negative click on the retry dialog, the stored lesson's "images" array holds the camera byte 7 first and the original 1, 2, 3 second. A picture picked through txt_choosefile and then txt_open_file_atch in the attach dialog, which comes back to the activity as a URI in the picker's result intent, probably isn't kept in whatever list the retry reads. Either it is uploaded once and then dropped, or it is held apart from the retained pictures, so a second attempt never sees it.

The fix is to treat the file-picked URI like any other pending new picture. It should be read into the same collection the camera result goes into, so the retry sends it with no special case. That is better than re-opening the picker or asking the user to attach again. The resulting order, with the file first, then the camera shot, then the kept ones, has to match what the retry builds. I still need to check which list that is and whether file URIs are read with a content resolver that works for the file:// URI the test supplies.

For the test, I extend the refused-upload case. I write a one-byte file (9) into the activity's files directory, open the chooser through the dialog, and feed back RESULT_OK with Uri.fromFile, going through shadowOf(form).receiveResult on the next started-for-result intent. Then I idle and submit. The assertion pins all three served images in order: 9, 7, then 1, 2, 3.